The refresh-indicator helper on the shared list-fragment base class is called `setRefreshing2`. The trailing "2" is unexplained and the name looks provisional. Every list screen calls it. It should have a plain, conventional name so readers know what it does without looking it up. Behaviour must stay the same.

`BaseListFragment` exposes `setRefreshing2(boolean)`. The method does nothing if the fragment has no activity. Otherwise it posts the indicator change to the UI thread. The search, book list, calendar, job offers, channel, message, grades, meals, library and news list fragments all call it to start a load and to stop it on success or error. Nothing in its body explains the "2", so a reader probably expects an older `setRefreshing` to exist somewhere. I'll rename it to `setRefreshing` and leave the body untouched.

Adding an alias or deprecating the old name would only keep the confusing name around. All callers live in this project, so I'll update every one, including screens beyond the ones listed here. Before renaming, I need to check that no subclass or interface already declares a `setRefreshing(boolean)`, because the new name could collide with it or silently override it. Since this is a pure rename, a successful build plus the existing refresh behaviour is enough. One check is worth doing by hand: the SearchFragment spinner still stops after both a result and an error.